The composable and coroutine classes in this module pass their coroutine scope around as the local `CoroutineScope4` type. They do not use the real `kotlinx.coroutines.CoroutineScope`. This means a scope produced by standard coroutine APIs cannot be handed to them directly. BenefitsIconContent and its sibling lambdas should accept and hold the standard coroutine scope type, so they interoperate with ordinary coroutine code.

BenefitsIconContent captures a byte `type`, an ExpiryLevel held in `navigator`, and a scope held in `viewModel`. The scope is typed as `CoroutineScope4` everywhere it appears: the field, both constructors (the two-argument form fixes `type` to 2) and the local that `invoke` reads before switching on `type`. The same local type runs through LaunchCallback, ComposeLambdaSwitch, ComposableLambda5 and ComposableSwitchLambda2. RefreshSuspendLambda4 and ProductSyncCoroutine also sit on a `SuspendLambda2` base and use `ResultUtils.throwOnFailure`. The need is consistency with the real kotlinx types. A scope of the library type cannot enter these constructors without some bridge.

I am retyping the field, both constructor parameters and the local in `invoke` to `kotlinx.coroutines.CoroutineScope`, and adding the import. I could keep `CoroutineScope4` and adapt at each call site, but that spreads conversions everywhere. I leave the parameter name `coroutineScope4` as is so the change stays small. The switch bodies keep their logic. I still need to check each case body that passes `viewModel` onward, to confirm the callee now expects `CoroutineScope`. I also need to check that any code that stores these values in `Object` slots, such as `first` or `data`, casts back to the new type. A test should build each `type` variant with a real `CoroutineScope` and confirm that `invoke` composes without a cast failure.